The background threads and the message handler behind the nutrition meal detail screen are hard to read. Their variable and parameter names, such as paramMainSnapshotNutriMealDetailActivity, paramString, localAppPreferences, arrayOfNameValuePair and bool, say only what type a value is, not what it is for. Anyone changing the save-meal-name request has to work out what each name means before touching it. The names should describe their roles so the code is easier to maintain. Behaviour must stay exactly as it is: the same request, the same message codes and the same results.

SaveMealNameThread takes the detail activity and a picture name. In run() it reads the teacher id and cookie from the "saveUser" AppPreferences and fills the first four slots of a six-slot NameValuePair array. The four entries are teacherId, cookie, mealId (taken from activity.nutriMeal.getTitle()) and picName. It passes the array to ModifyNutriMealParser.modifyNutriMeal, which blocks, and posts the boolean result to activity.handler with what = 3. None of this is wrong. The trouble is only the names: paramMainSnapshotNutriMealDetailActivity and paramString hide what the constructor arguments are, and arrayOfNameValuePair and bool say nothing about their role.

I am renaming only, not restructuring. The constructor parameters become activity and picName, the same names as the fields. That makes the this. qualifiers in the assignments required, and they are already there. Inside run() the names become prefs, params, parser and ok. I am leaving the six-element array size and the two empty slots alone, even though shrinking the array is tempting. The parser may depend on that length, and its behaviour should not change in a rename. I am also keeping localMessage, because the existing comments about blocking calls and the handler's thread still hold.

The same renaming goes into DeleteMealThread, LoadLargeImageThread and DetailMessageHandler so the whole screen uses one style. In handleMessage the parameter becomes msg and the drawable local becomes drawable. A test should confirm that the request still carries the same four params and that the handler still receives what = 3 with a Boolean obj, so the title update and the success and failure toasts behave as before.